The Robolectric-style navigation steps for the partner screens click views inconsistently. Some clicks are followed by an idle of the main looper and some are not, so later lookups can run before posted work finishes. Every simulated click in these steps should behave the same way and leave the UI settled.

Right now messages() calls performClick on the third tab and then idle(). createGroup() does the same for right_button before it reads the latest dialog. But the click on R.id.contact in partnerPage() and the click on the first menu item in createGroup() go straight into AppStart.follow(main, 2000) with no idle. Whether queued click handlers have run at that point probably depends on what follow() does internally, and that still needs a look. The pattern is easy to get wrong, and the missing idles look like exactly that slip.

I'll route every click through one tap(view) helper that clicks and then idles, so a caller can't forget the second step. I'll define it in this class, or reuse one if a shared helper already exists. The alternative is adding idle() by hand after each click, which leaves the same trap for the next step someone writes. An extra idle before follow() should do no harm. The existing partnerPage and createGroup tests should still reach their target activities.